The "check for upgrade" callback still goes through a standalone upgrade-helper class whose other call sites are moving to a shared utility. When a new version is found, it should open the upgrade screen through that same shared path. When none is found, it should keep showing the existing toast.

Today, when a non-null UpgradeModel comes back, UpgradeCheckCallback calls UpgradeHelper.showUpgradeDialog(ctx, model), imported from a package named plain `upgrade`. Elsewhere, UpgradeActivity imports `app.upgrade.UpgradeHelper`, and ViewUtils calls in the scroll code are being moved into WebCookieManager alongside the existing access$000, which becomes copyJsonToMap. So the helpers are being folded into one place. Leaving this callback on the old class would keep a second route into the upgrade UI, and it would break once that class goes away.

I'll switch the non-null branch to WebCookieManager.launchUpgradeActivity(ctx, model, null). I pass null for the third argument because this caller has nothing extra to supply. I still need to check what that parameter means and that null is accepted. The null-model branch stays as it is, still showing the "没有检查到新版本" toast. A test should pin down two things. With a model, the upgrade activity is started with that model. With a null model, only the toast appears and nothing is launched.